Several classes in the GAE library use long fully qualified class names where a short name would do, and some hold empty, do-nothing if blocks. This clutters the code and makes it harder to read and review. The goal is cleaner code with exactly the same behavior.

In DevCredentialManager, two utility calls are written with the full package path, com.eva.base.util.IOUtils. One copies the file named by the credential property over the dev credential file whenever that property is set. The other closes the stream in the finally block. Nothing is broken; the long names are just noise. Other classes need the same cleanup: QueueTransaction's logger, PersistenceType in AbstractBaseGaeDal, Query.Filter in DSQueryUtil, and the empty if blocks in BaseGAESearchDal and SearchFieldTransformer.

The main risk is that the short name IOUtils binds to the wrong class. I need to check this file's imports. IOUtils must resolve to com.eva.base.util.IOUtils, through an explicit import I add if it is missing, and not to a similarly named class from another library that may also be imported. A clash like that would either fail to compile or quietly call a copy or close with different semantics.

There is no logic change, so a clean compile is the main check. A test should still confirm two things: a property-provided credential file still overwrites an existing dev copy, and the stream is still closed when loading throws.